The UI tests each carry their own copy of two helpers: turning a number string into numberpad key names, and finding the on-screen button that reports a given key. The copies have drifted. One handles the inches apostrophe and another does not, and some lookups ignore whether the button is actually shown. The tests should share one consistent version of each.

Today AppDriver.tapKey finds the button inline. It scans root().getDescendants() for a node with positive width and height whose keyChildren or hoverChildren has the key. It throws an AssertionError listing texts() if none is found, and otherwise taps its centre. Tests that need the node itself, rather than a tap, have no way to get it. So CalculatorsPart2Test has its own keyNode, and DeviceTest has a loop that checks only keyChildren, with no size check and no hoverChildren. Key naming is split the same way. CalculatorsPart1Test's keys maps '.' to ButtonDot and digits to Button plus the digit. CalculatorsPart2Test inlines the same mapping and also maps an apostrophe to ButtonTextIn.

I'll pull the lookup out into a public button(key) that returns the node. tapKey then just taps it, so the lookup rule and the failure message stay the same. I'll also add a static keys(number) covering all three cases, the apostrophe included. Then the tests drop their copies and call AppDriver.button and AppDriver.keys. Behaviour worth pinning down: "0.5" gives Button0, ButtonDot, Button5; an apostrophe gives ButtonTextIn; and a zero-size node is never matched.